The type-selection menu for attendance launches the attendance screen with a raw numeric intent flag (131072) in three places. A comment has to explain what the number means, and a reader has to cross-check it. The launch code should say plainly which flag it uses. onCreate should also be tidied. Launch behaviour for types 1, 2 and 3 must stay exactly as it is.

Each branch of the click handler builds an Intent for Asistencia with a "tipo" extra of 1, 2 or 3. Each then calls setFlags with the literal 131072 before startActivity. Only the type 3 branch carries a comment saying the number is FLAG_ACTIVITY_REORDER_TO_FRONT, and that the other two use the same value. The magic number is the real problem. It hides intent, and anyone editing one branch could change the number without noticing what it stands for. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT by name in all three branches. The constant has the same value, so behaviour does not change, and I keep setFlags rather than switching to addFlags for the same reason. The comment then shrinks to a note that types 1 and 2 share the flag.

In onCreate, the local inflate variable exists only to be passed to setBinding. I'll pass RecyclerListBinding3.inflate(getLayoutInflater()) straight in, and leave setContentView(getBinding().getRoot()) and the adapter setup as they are. Nothing outside this file needs to change. A check worth keeping is that tapping each menu position still starts Asistencia with the matching tipo and with exactly the reorder-to-front flag set.